The playback notification helper is hard to read and easy to misuse. Its notification id has a name that suggests an application id. The colour field is named as an accent colour but holds the theme's primary colour. The channel-creation method carries an unexplained "2" suffix that both main activities must call. Several builder settings are passed as bare strings and numbers instead of the platform's named values. Please clean this up so names say what they hold and the settings read clearly. The notification must keep looking and behaving exactly as it does now.

Today the notifier builds a media-style notification on the "playing_channel" channel. It sets a colour loaded from `R.attr.colorPrimary` with a light-grey fallback, and it posts the notification through both `startForeground` and `notify` under the same id, 412. The code works, but several names mislead. `APP_ID` is really a notification id. `accentColor` holds the primary colour, and the comment on it already says "primary color". The public `createNotificationChannel2` has a suffix that means nothing, and a comment in `buildNotification` has to refer to that odd name to explain the channel-id coupling.

The builder also takes raw literals: the category string "transport", visibility 1 and badge icon type 0. These match NotificationCompat's `CATEGORY_TRANSPORT`, `VISIBILITY_PUBLIC` and `BADGE_ICON_NONE`. I want the named constants so a reader does not have to look up what 1 and 0 mean. The values are identical, so the posted notification should not change. I am only renaming and using named values; I am not restructuring the builder, because the goal is clarity with no change in behaviour. While I am in `createNotificationChannel2`, I will call `createNotificationChannel` directly on the result of `getNotificationManager(context)` instead of holding it in a local variable. The effect is the same.

Renaming the public channel method to plain `createNotificationChannel` means both `MainActivity` and `MainActivity2` must change, since each calls it in `onCreate` with the application context. I will also update the comment in `buildNotification` so it names the new method. The channel id string itself stays "playing_channel" on both sides. If the two ever drift apart, notifications on Android 8.0 and later silently disappear. The early return below API 26 and the later `setImportance(IMPORTANCE_LOW)` call stay as they are. The notification id keeps its value of 412 and is still shared by `startForeground` and `notify`, so both calls refer to one notification. I will search the project for any other references to the old method name before renaming it.

The field renames are private, so their only risk is a missed reference inside this class. The compiler will catch that.

A test should pin down that the built notification still carries the transport category, public visibility, no badge icon, the primary theme colour, and the "playing_channel" channel id. It should also confirm that the foreground start and the notify call use the same id. On an API 26+ device or emulator, it should check that the channel exists with low importance after the activity starts, so the renamed entry point is actually being called.